The JavaScript bridge class `ebry9` still refers to many collaborators by unclear short names and by package paths that are changing. Examples are the web fragment it runs scripts in, the formatting and JSON helper, the application instance, the request builder, and the screens it opens. Those classes are being given descriptive names, and several are moving to new packages across the project.

The bridge needs to follow that reorganisation so the project builds again. Every JavaScript-facing method must behave exactly as before: the same scripts are pushed, the same screens open, and the same toasts and JSON are returned.

`ebry9` is a `WebInterface` exposing `@JavascriptInterface` methods such as `aesEncrypt`, `getAppIconAndName`, `gotoFontScale`, `gotoSetting`, `navToWithdrawTips` and `withdrawCheck`. It reaches into many helpers:
- `veiuvdh1` is the fragment whose `runJs` receives `javascript:DRQFQ...` calls.
- `lwrlgr4` handles `format` and `toJson`.
- `kkke2.instance` is the application context.
- `dlykngu8.getDecodeText` resolves strings.
- `hxxhdsmxny0` with its inner `u4fd` callback builds requests.
- `etgpqxom1`, `wptw9`, `bfhhddqpgb1`, `mhkquyrcfw6` and `rnil8` are the activities it opens.

Almost none of these names say what they are, which makes the bridge hard to read and maintain.

The need comes from the wider reorganisation. The surrounding files show classes being renamed and relocated:
- `hxxhdsmxny0` becomes `ApiRequest` in `com.alipay.sdk.m.l`, and its callback becomes `JsonCallback`.
- `lwrlgr4` becomes `JsonUtils`, and `kkke2` becomes `CoreApplication`.
- `dlykngu8` becomes `DecodeTextView`, and `fansch6` becomes `WithdrawInfo`.
- `jue3` moves to `com.alipay.sdk.m.z`.
- `pkb2` moves to `com.alipay.sdk.m.e`.

Once those land, the old imports in this file no longer resolve. So I have to rewrite its imports and every reference to use the new names and packages: `JsWebFragment`, `AesCipher`, `FontScaleActivity`, `SettingActivity2`, `WithdrawTipsActivity`, `ReceiveEnergyResultActivity` and `RewardResultActivity`. Several classes keep their short names but change package, for example `hnw1` and `ukwr6` to `m.j0`, `vcdxjaar0` to `m.b0`, and `ibxga0` to `m.r0`. `ToastUtil` moves to `app.util2`, while `WxLoginHelper` stays in `ads3`.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for every class and defeat the point of the renaming. The other files are switching directly to the new names, so this one should do the same.

The riskiest spot is the listener registration on `hwbhmcqx4`. It currently goes through unclear static and instance methods and becomes `getInstance().addListener(listener)`. I believe this is the same singleton-plus-register call under clearer names, but I still need to check that class to confirm it attaches the listener the same way. The request chain in `withdrawCheck` keeps its unclear builder methods (`㮢`, `ӽ`, `㟫`, `ٺ`) and only the owning class and callback type change, so I must make sure those static and chained methods exist unchanged on `ApiRequest`. `uuuyjsgxlp7` keeps its odd accessor names, so I leave it alone. I also need to confirm that `JsonUtils.format` behaves like the old `lwrlgr4.format`, because the withdraw toast, `pushTotalEnergy` and the JS callback strings all depend on it.

Beyond this file, every other user of these classes has to move at the same time, or the build breaks part-way. That includes the wallet dialog now in `com.alipay.sdk.m.i`, the newcomer-reward helper in `com.alipay.sdk.m.z`, and the classes in `com.alipay.sdk.m.b0`. The new imports sit above the Android imports; that ordering is harmless.

To test this, the main checks are that the module compiles and that behaviour is unchanged at the bridge boundary:
- `runJs` still reaches the fragment when it is a `JsWebFragment`, and when no fragment is held falls back to a `gycqtythi2` activity.
- `callJsWithResult` still produces `DRQFQ.<callback>("<encoded>")`.
- `gotoFontScale` and `gotoSetting` build intents for the expected activities.
- `getDeviceInfo`'s JSON and the withdraw toast text, with its below-10000 decimal branch, come out identical to before.